The intensity field in the train plan general info screen goes blank when it holds "0" and the user moves to another field, even though an empty intensity should read "0" once focus leaves. Leaving the field should keep "0", and clearing it should happen only when the user enters the field.

Right now the focus listener on editTextIntensidade sets "0" when focus leaves an empty field. Otherwise, whenever the text equals "0", it clears the field, and it does this regardless of hasFocus. The comment even says the else branch also runs on focus gain, but it runs on focus loss too. So if a user types "0", the text is wiped on the way out. The field then stays empty, because the empty check has already been skipped for that event.

The smallest fix is to gate the clearing branch on hasFocus. Then focus loss only ever fills in "0", and focus gain only ever clears "0". I'd rather do that than restructure into two separate if blocks. The intent is the same and the else-if still keeps the two cases exclusive. I'll also reword the comment so it no longer suggests the branch runs on every focus change. A focus gain on an empty field should still do nothing. Tests should check that losing focus with "0" keeps "0", that losing focus while empty gives "0", that gaining focus on "0" clears it, and that other values are left alone either way.